Logging calls throughout the app go through an opaque AppLogger.a(...), and some callers use AppLogger.logMessage(...) to do the same thing. Reading SurgeFactorTask's surge URL, request parameters, response and exception logs is harder than it needs to be. The wanted outcome is one clearly named logging call used consistently everywhere, with every logged message unchanged, so the log reads and greps more easily.

Right now SurgeFactorTask logs in five places through AppLogger.a: the saved surge URL, the nvps list of name/value pairs before the post, the response body, the message of any exception caught around the request, and the parsed SurgeFactorResponse when its demand factor value is non-null. The name says nothing about what the call does, and other classes use logMessage for the same purpose, so nobody can tell at a glance whether these are different sinks. I am renaming the single-string logging entry point to AppLogger.log. I am not adding it as an alias next to a, because keeping both names would preserve the confusion. The messages stay byte-for-byte the same, and so do the logging positions and the control flow of doInBackground and the response handling. That includes the catch that only logs e.getMessage() and returns the possibly null responseBody.

Every caller of a and logMessage has to move together, or the build breaks. That covers the error listeners, the fare dialog listeners, RideDetailActivity and the coupon listener. The tagged f(TAG, msg) form also folds into e in at least one listener. I still need to check whether anything else calls a or f. No behaviour changes, so the test is mainly that the project compiles. A small check that AppLogger.log emits the given string would pin the rename down.